In the Bluetooth receive loop, the local that holds the request paired with an incoming message is named `mCurrent`. The `m` prefix normally marks a field, so it reads like the field `currentMessage` and makes the pairing logic confusing. Rename this local so readers can tell it apart from the field, without changing any behaviour.

Inside the receive handling, a local named `mCurrent` snapshots `currentMessage` while holding the `mRequestQueue` lock. If the received message is a RESPONSE_FLOWER or RESPONSE_SING_IN and the pending request is neither QUERY_FLOWER nor QUERY_SIGN_IN, the local is cleared. That case is an unsolicited push from the magic wand, so `currentMessage` stays pending. In every other case the field is cleared. The local is then emitted paired with the received message through `socketSubject`. With the `m` prefix, `mCurrent = null` looks like it clears a field, when really the field `currentMessage` is left untouched in that branch. That invites misreading and later bugs.

I'll rename the local to `request`, which says it is the outgoing request paired with the reply. This is purely local: every use sits in the same block, so nothing else in the file depends on the name. The conditions, the locking and the emitted Pair stay the same. A test, if any, should still check two cases: an unsolicited flower or sign-in record emits a null request, and an ordinary reply emits the pending request and clears `currentMessage`.